When a match ends early through the forced-end path in the matching service, the countdown keeps ticking, and late ticks flip the ticker back to running. The profile/room-token send for match type 1 is also never tied to the service's lifetime. Forced end should truly stop the countdown, and that send should be cleaned up with the service.

Right now `forceEnd()` resets `tickTimes`, clears `mTickerIsRunning` and sets `mTickerComplete`, but it leaves `mCountDownTimer` alive. Its own comment admits that ticks still arriving set `mTickerIsRunning` back to true, so the "ended" state is undone by the timer. The fix is to cancel `mCountDownTimer` before resetting the fields, null-checking it because forced end may run before a timer exists. A boolean guard inside the tick callback would also work, but that leaves the timer and its finish callback running for nothing. Cancelling stops ticks and finish together.

Separately, when `mMatchType == 1`, the `Observable.just(0)` chain that builds the message body on the io scheduler is subscribed without keeping its Disposable. I'll add it to `compositeDisposable` so it gets disposed with the service's other subscriptions, probably in the service's teardown. That teardown still needs a look to confirm. A test should show that after `forceEnd()` no tick sets `mTickerIsRunning` true again and that finish does not fire.